The callback interface in AppDatabase is named Callback2, which says nothing about what it does. Callers in the React Native module name the lambda parameter "dao" even though it is the database, and getLocations names its city argument "locationsJSON". Readers are misled. Clearer names are wanted, with behaviour unchanged.

Right now runWithDatabase takes a Callback2 whose single method apply receives an AppDatabase. The comment on it already says the callback runs on the shared single-thread executor and always gets the singleton, not the receiver. The name Callback2 hints at some earlier callback that doesn't exist here, so I'll rename it DatabaseCallback. That matches what it is for. I'll keep it as a nested interface rather than switching to a generic Consumer<AppDatabase>, because a named type keeps the executor and singleton contract documented in one place.

In the native module, every lambda calls dao.locationDao(), which reads wrong. I'll rename that parameter db in getLocations, getAllLocations and saveLocation. The getLocations argument is passed to getByCity, so cityName fits it. I'll also inline the Pair local in the message queue code. None of this changes behaviour, so a compile plus the existing location calls resolving as before is the check. Any other users of Callback2 probably need updating too, so I'll search the project for it.